MemeClickListener compares navigation destinations against hard-coded numbers and fetches the shared-element transition name by a raw string ID. These literals silently break whenever resources are regenerated. Navigation and the details transition must keep working reliably, and the code must say which destination and string it means.

Right now MemeClickListener decides between onBackPressed and navigateUp by checking whether the current destination's ID equals 2131362578. On the other path it only navigates to the download details when the destination equals 2131362312. The transition name comes from getString(2132017502). None of these numbers says what it is. They are probably generated resource IDs, and those can shift whenever resources are added or reordered. If one shifts, the checks stop matching without any warning: the back behaviour changes, or the click does nothing. I'll replace them with R.id.selectFragment, R.id.mainFragment and R.string.transition_template, and import the app's R class. ActionClickListener uses the same transition string and should get the same treatment so both listeners stay consistent.

A test should check two things. On the select destination, a click must trigger a back press rather than navigateUp. On the main destination, a click must navigate with a shared element whose name equals the transition_template string.